The WeChat login result carries the user id, access token and WeChat union and open ids, but nothing about where the login came from. Callers want the client's current IP address and city from the login response, for example to show or log them after login.

WxUserLoginResult is a plain bean. It has private fields and a getter and setter for each, ending with weixinUnionId and weixinOpenId. There is no place to hold the IP address or city that the login answer may carry. A serializer that fills the bean by property name probably drops those values today. Callers that need them have nowhere to read them from. The simplest fix is to follow the existing pattern: add two String fields, currentIp and currentCity, with matching accessors. Using the same naming convention means a bean-based parser would pick them up by name. I should check that the server's field names really match, or whether a mapping annotation is needed.

Both values can be missing. A lookup may fail, or an older server may not send them. So they stay nullable Strings with no default, and callers must handle null. Nothing else in the class has to change. A test should parse a login response that includes the IP and city and check that both getters return those values. It should also parse a response without them and check that the getters return null while the other fields still fill.